In the member management list, recycled rows can keep a stale click action. A row that should not be clickable for "make over" or "remove" still responds to taps left over from an earlier item, and may act on the wrong member. Taps should only work on rows that qualify.

In convert, for this item type, I set a click listener on lin_make when the make-over condition holds, and on lin_remove when the remove condition holds (the make == 2 branch). When the condition fails, I do nothing to the listener. BaseMultiItemQuickAdapter recycles views, so a view reused from an item that qualified keeps its old listener. That listener captured the earlier item, for example its userUuid, so tapping a non-qualifying row can launch MakeOverPopupActivity or finish the activity for a different member.

The direct fix is an else branch on each inner check that clears the listener with setOnClickListener(null). I prefer this to rebinding one shared listener that checks the condition at tap time, because it keeps the existing structure and the change small. One thing I still need to check is whether a view stays clickable after its listener is nulled, since it may keep showing press feedback. A test should scroll a list that mixes qualifying and non-qualifying members, then confirm that tapping a recycled non-qualifying row starts nothing.